When a netcast itself is selected, as opposed to one of its channels, choosing a font in the font editor does nothing to it, so its text cannot be restyled from the netcast editor. Picking a font size or face for a selected netcast should change the font its channel shows, and undo should restore it in the same single step as any other font change.

In setFont, BasicFontEditor goes through the selected HasFont objects and treats only VisualNetcastChannel items as things whose font it sets directly. For each one it records the channel and its old font so that one undoable change can restore it. A selected VisualNetcast is not a channel, so the loop passes it over, and a font picked for it never reaches anything. The font belongs to the netcast's channel, which getChannel returns. The simplest fix is to swap each netcast for its channel at the top of the loop. The existing channel path then records the old font and applies the new one, and the undo bookkeeping stays unchanged.

A separate netcast branch would only repeat that bookkeeping. One edge case needs a look: if a netcast and its own channel are both selected, the channel is probably added twice, and that is harmless only if undo restores the same old font in both entries. A test should select a netcast, set the size to 20 through the editor's size combo box, check that the netcast's font is 20, undo, and check that it is 12 again.